The suspend dispatch lambda still uses the app's own animation wrappers, `AnimatedValue` and `SpringAnimationSpec`, while the surrounding code is moving to the standard Compose animation-core types. Those wrappers need to go so every call site agrees on one set of animation types.

Case 18 of SuspendDispatchLambda casts `target.animationState` from a `MultiRoleHolder` to `AnimatedValue` and springs it back to 0. Case 24 builds a `SpringAnimationSpec` to hand to `animateScrollBy` on a `ScrollStateHolder`. Neighbouring code has already moved these values to Compose's `Animatable`, `KeyframesSpec` and the typed vectors. This file still expects the old wrapper types, so the cast in case 18 probably fails at runtime now that the holder stores a Compose `Animatable`.

The fix is to cast to `Animatable<Float, AnimationVector1D>`, since the value is a single float springing to 0. Case 24 then takes a default `SpringSpec<Float>`. I keep the `app.motion.animateTo` and `springSpec` helpers imported. Whether they accept Compose types still needs checking; if they don't, the call should go straight to `Animatable.animateTo`. The cast is unchecked on generics, so a non-Float animatable would only fail later. A test should check that case 18 settles the value at 0 within the commented 0.5 threshold. It should also check that case 24 scrolls by the negative of the current offset, so an offset of 120 ends at position 0.